The AR drawing view registers a single listener for its orientation, gravity, accelerometer and magnetic sensors, and nothing ever unregisters it. When the view leaves the screen, the listener keeps receiving sensor events, which drains the battery and keeps the view alive. The sensors should stop reporting while the view is off-window and resume automatically when it comes back, with no extra steps for callers.

At present `SystemService(SensorManager)` looks up the four sensors and registers `sensorListener` for each at `SENSOR_DELAY_NORMAL`. The doc comment even admits that nothing in the class unregisters it. The view never keeps the manager it is given, so it has nothing to unregister with later. I'll store the manager in a field when `SystemService` runs. Then I'll tie unregistration to `onDetachedFromWindow` and re-registration to `onAttachedToWindow`, since both are lifecycle hooks the view already receives. That way callers don't have to forward activity pause and resume calls, and the view manages itself.

On attach I can simply call `SystemService` again with the stored manager, which re-runs the sensor lookup. The null check matters here: the first attach probably happens before any caller has supplied a manager, so attach must do nothing until `SystemService` has run. Detach should unregister before calling super. I also need to check whether registering the same listener twice causes duplicate callbacks. That could happen if a caller calls `SystemService` after the view is already attached, because attach may also re-register. A test should check that no events arrive after detach, that they resume after reattach, and that attach before setup doesn't crash. I'll update the doc comment to match.